When a chat message is written out, its id and author name come out missing or wrong, because the writer looks for them under `id` and `author`. The written form should carry the correct id and author. Otherwise reply previews and anything else reading that form show the wrong message or author.

Right now the `ChatMessage` constructor checks the required bits of `seen1` against 327 and throws if any are missing. In the normal branch it assigns `messageId` and `authorName` from its parameters, and it leaves `authorAvatarUrl` null when bit 8 is absent. The serializer reads the id and author name from fields called `id` and `author`, and this class has neither. So those values never reach the output. That probably matters for reply data like `ChatReplyTo`, which expects `id` and an `author` key.

I could rename `messageId` and `authorName`, but other code reads them by those names. For example, the chat list keys its items by `message.messageId`. Renaming would ripple through every caller. Instead I add two final fields, `id` and `author`. I assign them in the same branch from the same parameters, so they cannot drift apart. Any other constructor or factory for this class needs a look so it sets the two new fields as well. A test should check that a serialized message carries `id` and `author` equal to `messageId` and `authorName`.